Thread dumps produced as XML by the thread service only escape ampersands and angle brackets in thread names, group names and stack-trace method names. Quotes, apostrophes and other characters a thread name can contain pass through unescaped, so clients parsing the XML can choke or show mangled names. Text values should be escaped fully and consistently for XML.

Right now ThreadService builds its XML with a StringBuffer and runs the thread name, the group name and each stack frame's method name through a private escapeMarkup helper. That helper returns null for null input and otherwise replaces only &, < and >. It ignores double quotes, apostrophes and anything else an XML consumer may expect as entities. Thread names are arbitrary user-supplied strings, so this gap can show up in practice. I could extend the hand-written replace chain, but commons-lang's StringEscapeUtils.escapeXml already covers these characters. Using it means this class stops keeping its own partial escaper, so I can delete escapeMarkup.

The null case needs care. The comment says a null group name is written as the text "null". escapeXml returns null for null input, and StringBuffer.append of a null String writes "null", so that stays the same. Class names in stack frames are still appended unescaped. escapeXml probably also turns non-ASCII characters into numeric entities, which changes the bytes but not the decoded text. Commons-lang needs to be on the classpath; I should confirm the build already provides it. A test should use a thread whose name holds &, <, >, quotes and an apostrophe, check that the output parses as XML and round-trips the name, and confirm that a null group name still comes out as "null".